The extension functions that turn a gift WebSocket message into the gift banner model and the lucky-gift float payload are out of step with those model classes, whose property names have been revised. The builders still use the old argument names, so this code no longer lines up with the models it constructs. The mapping should target the current models, and the missing-data placeholder should state every field explicitly, so the gift banner and lucky-gift float keep showing the same nickname, avatar, gift, count, multiple, level and diamond values as before.

Today buildGiftDisplayInfo builds GiftMessageDisplayView.GiftMessage with named arguments such as userAvatarResourceId, currencyIcon, glowColor, userAvatarUrl and luckyMultiple. When data is null it returns a placeholder that passes only userId, nickname, avatar resource, gift name, currency icon and count. buildGiftComboInfo builds LuckyGiftFloatPayload with avatar, luckyLevelName and totalGiftDiamonds. The gift model now names these avatarResId, giftResId, gradientType, avatarUrl and winMultiplier, and the float payload names them avatarUrl, levelName and totalPrice. Named arguments that match no parameter will not compile, so every call site has to follow. The same cleanup is also renaming payload types in the link parser.

I keep each value flowing to the field it fed before. The gradient still comes from userId.hashCode() and 1. The gift resource still comes from unit, and the multiplier still comes from luckyMultiple. In the float payload, totalGiftDiamonds now goes to totalPrice. Only the labels change; the parsing and fallback logic above the constructor calls stays as it is. In the null-data placeholder I spell out gradientType 0, null URLs, winMultiplier 0, null level name and colour, and rewardDiamonds 0L. The model probably no longer supplies defaults for these, and explicit zeros also make it clear that a malformed message shows no lucky tag and no reward. I could rename the local variables to match as well, but that adds churn and no benefit.

A test should pin down the mapping. For a message carrying a lucky multiple, level name and reward, the built GiftMessage should carry those values in winMultiplier, luckyLevelName and rewardDiamonds. Its avatarUrl and giftIconUrl should match the payload. A message with null data should give the "unknown" or "用户" placeholder with zero count, zero multiplier and null URLs. For the combo builder, totalPrice should equal the computed total diamonds, including the fallback to rewardDiamonds.